Connector data fails to zip when the agent is installed under a folder whose path holds regex special characters, such as "agent (x86)". Instead of a zip entry named after the file (for example "part.csv"), zipping breaks and the upload is lost. It should work for any install path. Separately, the CSV split-and-zip process should not leave its batch file writer open when it fails.

In zipFiles the entry name comes from two string splits. First I take everything up to and including "data/" using a lookbehind regex. Then I split the full normalizedPath on that prefix and keep index 1. The same is done again on the folder just below data/. The trouble is that String.split treats the prefix as a regex. With a path like ".../agent (x86)/data/cm1/part.csv", the parentheses turn into a group and the literal text never matches. split then returns a single element, and [1] fails. Other metacharacters such as "+" or "[" could break it the same way, and so could a connector folder name in the second split. Wrapping both prefixes in Pattern.quote makes them literal. That is the smallest fix and keeps the existing naming: drop everything through the first folder under data/. Rewriting the logic with Path.relativize would be cleaner, but it risks changing entry names in other cases.

While in this file, I also want the split-and-zip method's finally block to close the batch writer if it is non-null. Close failures get logged as a warning so the cleanup of outputZip still runs. A test should build "agent (x86)/data/cm1/part.csv", zip the cm1 folder, and assert that the first entry is named "part.csv".